The shared callback class used for ad slot timeouts, installed-app change notices, activity results and clone completion has a vague numbered name, ResultCallback2. That name says nothing about its role as a general dispatcher. It should have a clear, descriptive name everywhere it is used, so readers can follow the callback paths.

The class implements ValueListener, Runnable and ActivityResultCallback at once, and it switches on a kind byte. Its header comment lists the kinds: 4 the permission answer, 5 installed apps changed, 6 the ad slot load timeout, 8 the battery-optimisation answer, 9 the pick, 10 a finished clone. The "2" suffix hints at a sibling that it isn't, and it hides that this one type handles all of these. I'm renaming it to ResultHandler. That is purely a name change, with no behaviour change. Splitting it into one class per kind would be cleaner, but it touches the dispatch logic and belongs in a separate effort.

In BaseAdSlot, the timeoutTask field, the local in reset() and the construction with kind 6 all change type. reset() still removes the task from MainThreads.handler and clears the field. The other users change too: InstalledAppsLoader, SimpleBinder, PackageImportClickListener, MenuClickListener, and the class's own self-construction for kind 10. I still need a project-wide search for leftover references. A successful build is the main check. Existing tests on ad timeout cancellation should pass unchanged.